The settings tests each repeat the same setup: their own Robolectric runner annotation, an application field, and an after-test reset of the app's static state. They also call the shared MainActivity driver through long qualified or static-imported names. The root settings test is the noisiest: it repeats AppOps mode changes, SCREEN_OFF_TIMEOUT reads, dialog-text casts and service-action lookups inline. I want these tests to share one setup and read as short steps a user would take, with the same behaviour still checked, so new settings tests are cheap to write and hard to get wrong.

Right now RootSettingsTest, MainScreenTest and PremiumTest each carry @RunWith(RobolectricTestRunner.class), a field holding RuntimeEnvironment.getApplication(), and an @After that calls AppState.reset(). MainScreenRun is a final, package-private holder of static helpers. Its start() methods fetch the application themselves, and every test either static-imports half a dozen of its helpers or writes MainScreenRun.start() in full. If a new test forgets the reset, static state leaks into the next test. That is the real risk behind the repetition.

I'll turn MainScreenRun into a public abstract base class. It takes the runner annotation, the app field and a single @After resetAppState() that calls AppState.reset(). start() and start(Intent) become instance methods that use app. The pure view helpers such as idle, row, click and the new tap stay static, because they need nothing but a fragment. I'm choosing inheritance over a JUnit rule or a helper object because every settings test needs exactly this setup. Subclassing also lets the tests call start(), page(), click(), slide() and choose() without imports, which is the readability I'm after. RootSettingsTest, MainScreenTest and PremiumTest then extend it and lose their own runner, field, teardown and static imports.

Inside RootSettingsTest I'll add three small local helpers. The first is appOp(op, mode), which covers both the MODE_ERRORED denials and the later MODE_ALLOWED grant of OPSTR_WRITE_SETTINGS. The second is screenOffTimeout(), which reads Settings.System.SCREEN_OFF_TIMEOUT with a default of 0. The third is dialogText(), which casts the latest ShadowDialog to SweetAlertDialog and returns its content text. Its started() and the repeated nextService().getAction() calls go to shared code instead. started() will come from the base, and nextServiceAction() still needs to exist there next to nextActivity(). I'll check that the base's started() keeps the same fallback to getDataString() when an intent has no component. The market:// assertion depends on that. I'll also import SeekBarPreference instead of writing it fully qualified, and sort the SweetAlert import.

The order of assertions must not change, because these tests depend on side effects. In the timeout check, the first slide to 5 with write-settings denied must start SystemPermissionActivity and leave the value at 30000. Only after appOp grants the permission should a second slide write 5000 and raise the min_timeout_warning dialog. In the paid test, awakeOnCall must still give command_automation_start followed by the wake_on_call_tip dialog. The battery slide must still give command_automation_start and then command_check_battery, in that order. Swapping nextService().getAction() for nextServiceAction() only keeps this right if the helper still pulls the next started service from the same queue. I'll confirm that before relying on it.

I'll drop the assertion that read the typeface style off optimizationPreference.titleView, together with the Typeface import. It reached into a view field and needed a null check to work at all. The bold flag already pins the behaviour the fragment controls, and that check stays. I'll also trim comments that only repeat what a helper's name now says, and fold the timeout comment into one line that mentions the under-10-second warning.

After the change, each test must still pass alone and in any order. That is what moving the reset into the base has to guarantee. For RootSettingsTest, the unpaid path should still show the lock suffix and disabled state on mode_disabled, and a tap should open Tutorial4PurchaseActivity. The timeout gate and warning should behave as before, and show_icon should refresh the notification. The theme choice should survive a fresh start() as "Dark". The paid path should still reach SensorPrefs and the service in the same order.